When generating an Init into a file that already has an initializer with the same signature, the tool reprints the whole unchanged file next to its hint. The output should be just the hint, so users see at once that nothing was written.

The test runs two generate commands: one on main.swift, which adds init(x:y:) to Point, and one on b.swift. In b.swift the existing init(a:) already has the signature the generated one would have, so the file stays as it was and a hint says so. The test cuts the Point section out of the combined output from "class Point {" up to "class Box". That only works while the second command echoes b.swift's contents. Once an unchanged file is no longer echoed, "class Box" probably never appears. substringBefore would then return the whole rest of the output, hint included, and the Point assertion would fail.

So I'll end the Point slice at "hint:", which still follows the first command's output. That keeps the expected reformatted init text exactly as it is. The change to what the generate command prints on a no-op is made elsewhere. The assertions further down that check b.swift and its hint still need a look, because they probably assume the file was reprinted.